The choice a user makes about joining the user experience plan is saved once for the whole device, not for each account. When a second account signs in on the same phone, it inherits the first account's answer and is never shown the consent guide. Each account should keep its own answer. An account that has not been asked yet should read as 0, so the main tab still waits for the guide page where consent is required.

`UserKey` always passes `PrimitivePreferenceKey.DEFAULT_STORE` to its parent, so every user-level key, including `userExperiencePlan`, lives in one shared store. `userExperiencePlan` also has no default, so "not asked" is null, while the interceptor test sets 0 to mean "not chosen". I want the plan value stored per account and defaulting to 0. That way a cleared or never-written key means "ask this user". I'll give `UserKey` an optional `store` lambda that defaults to `DEFAULT_STORE`, so every other key keeps its current storage untouched. Only `userExperiencePlan` passes `{ AppPreferences.userId.get().orEmpty() }`. Because it is a lambda, the store is probably resolved on each access, which follows account switches. A fixed store name chosen when the object is created would not.

One edge case is the moment before any user id exists. The store name then becomes an empty string, and I still need to check that this is acceptable and that nothing writes the plan before login. Callers that treat null as "unset" also need a look, since they will now see 0. The interceptor test should clear the key rather than set 0, and still expect the home tab to wait. After setting 1, it should expect the tab not to wait. A further test could check that one user's answer is not visible under another user id.